The collection helpers in this file decide whether to build a HashSet or keep a list by reading a flag called `brittleContainsOptimizationEnabled`. That flag is reached through an object named just `m` in a `proguard.b8` package. Anyone reading `intersectIterables`, `arrayToCollection` or `sequenceToCollection` cannot tell what `m` is or where the setting comes from. The flag should come from a holder whose name says it carries collection-related system properties. The goal is readability and easier upkeep, and helper behaviour must not change.

Today `intersectIterables`, `arrayToCollection` and `sequenceToCollection` all branch on `m.brittleContainsOptimizationEnabled`, with `m` imported from `com.bytedance.sdk.commonsdk.biz.proguard.b8`. When the flag is on, arrays and sequences get copied into a HashSet. In `intersectIterables`, a non-Collection iterable becomes a HashSet. A Collection becomes a HashSet only if `source` is not a Collection of fewer than two elements, the Collection is an ArrayList, and its size is above 2. When the flag is off, arrays go through `asList`, sequences through `sequenceToList`, and non-Collection iterables through `toList`. Nothing is wrong with that logic. The problem is that the name `m` says nothing about what it holds, so a reader must jump to another file to learn that this is a property switch.

I will read the same flag from a holder named `CollectionSystemProperties` in a `proguard.collections` package. Every branch condition stays exactly as it is, including the `size <= 2` and `size < 2` bounds and the `ArrayList` check. Only the receiver changes. I prefer this to inlining a `System.getProperty` lookup at each call site. That would repeat the lookup four times and could drift from whatever default the holder computes now.

The holder class needs to exist, or be renamed, with the same `brittleContainsOptimizationEnabled` member and the same way of initialising it. I still need to check the project for other users of `proguard.b8.m` so they move too, or so `m` stays if it holds other things. A test should set the flag both ways and confirm the result types. It should check that `arrayToCollection` gives a HashSet versus a list-backed view, and that `sequenceToCollection` behaves the same way. For `intersectIterables`, it should check the ArrayList size-3 case against the size-2 case.